The sleep intro view still relies on an unclearly named binding type, the old base-class hook names and a logging helper in a package that is going away. It should follow the project-wide move to the standard AndroidX view-binding type, the renamed content-view hooks and the relocated utility package. The view must still build and behave the same way.

Right now `SleepFirstView` returns `a_2`, a type with an unclear name, from `createBinding`. That method inflates `R.layout.sleep_first_view` against `this` with attachToRoot false. `initData` wires a `SleepActionClickListener(this, 16)` onto `titleText`, and `initView` is empty. `AppLog` comes from `tools`. The base-class hooks are probably being renamed across the project, and `AppLog` is probably moving to `app.util`. Every subclass has to follow, because the `@Override` annotations stop compiling once the parent's names change. I could keep the old names as bridging overloads, but that leaves two sets of lifecycle hooks to reason about, so I rename them outright.

The mapping needs care. `initData` becomes `inflateViews` and `initView` becomes `bindViews`, even though the new names suggest the opposite. I keep each body with its own hook, so the listener wiring stays where it runs today and the empty hook stays empty. Swapping them could change when the click listener gets attached. The return type becomes `androidx.viewbinding.ViewBinding`, and the inflation code stays as it is. The other `BaseContentView` subclasses and the `BindingDialog` subclasses need the same treatment. A test should check that the view still inflates and that a tap on `titleText` reaches the listener.